In FragmentEx, the page begin and end tracking methods open their MTA dispatch with an empty branch for the disabled case, followed by else-if arms for each mode. This is awkward to read and looks like a mistake to anyone reviewing it. The dispatch should say plainly "only when statistics are enabled, pick the call by mode". Behaviour must stay exactly the same, including the subclass hooks that always fire, so that later edits are less likely to break tracking.

Right now trackPageBegin and trackPageEnd each guard a one-shot pageTracked flag, then run a chain that starts with "if (!statEnabled) {}", an empty body. Only when that fails do the mtaMode arms run. For begin, PI calls StatService.trackBeginPage, EI_WITH_DURATION calls StatHelper.trackBeginKVEvent, and EI calls StatHelper.trackKVEvent. End handles only PI and EI_WITH_DURATION, which fits the idea that a plain EI event has no duration to close. An empty branch at the head of an else-if chain is easy to misread, and someone adding a mode arm could put it before the guard and skip it.

I'll turn each chain into a positive "if (statEnabled)" block and nest the same mode checks inside it. I considered an early return when stats are disabled. It would be wrong here because onPageBegin/onPageEnd must still run after the dispatch. The comment says subclass hooks fire on every begin and end, even when the mode is NONE, so nesting is the correct form.

Nothing else needs to change. The pageTracked toggling stays outside the new block, and the hooks stay after it. The asymmetry where EI has no end call stays as it is. A test should check that with statEnabled false no StatService or StatHelper call happens, while the hook still fires once per begin/end pair. With it true, each mode should produce the same calls as before, and EI should produce nothing on end. A repeated begin without an end should not dispatch twice.